The Button class exposes two public fields whose names say nothing about what they do: a boolean `enabled2` and a byte `state5`. Every screen that builds a menu or action button sets them directly, and readers have to dig through the paint code to learn that one gates interaction and greys out the label, and the other picks a visual variant. The parameter of `paintFill` is also misnamed. The fields and that parameter should have names that say what they mean, and every caller should be updated, with no change to how buttons look or behave.

Button has two paint paths, one for the normal state and one for the focused state. Both switch on `state5` and pick colours from `enabled2`. For values 0 and 2 the normal path fills with 12703200 and draws black text, or 0x607b8b when disabled. Value 1 draws the label only, in orange. The focused path fills blue or grey and draws black text for 0 and 1, white for 2. `checkKeys` fires the listener with action 1 only when `enabled2` is true and the pointer is inside the bounds. So `state5` is purely a style selector, and `enabled2` is an active/inactive switch that both greys the text and blocks presses. The names hide both roles.

I'll rename `enabled2` to `active` and `state5` to `style`. I considered replacing the byte with named constants or an enum, but callers assign raw values 1 and 2 directly. That would widen the change beyond a rename, so I'll keep the byte and the numeric cases as they are. `paintFill(Graphics, int)` has an empty body and its parameter is called `borderWidth`. I'm renaming it to `fillColor`, which is probably closer to what an overriding fill hook receives. Nothing reads the parameter inside this class, so the rename has no effect on behaviour. Whether it really carries a colour still needs a look wherever `paintFill` is called.

Both fields are public and written from outside the class, so every use has to move in the same step or the build breaks. MainMenuScreen sets the style to 2, sets the active flag from `GameCanvas.modulesEnabled[i]`, and checks it before opening a module. FriendScreen2, MessageScreen and ChallengeScreen set the style to 1. MessageComposeScreen reads the flag and clears it to stop a second send. I'll search the whole project for any remaining `enabled2` or `state5` references, including unrelated classes that might reuse those names.

No logic changes here, so the check is that everything compiles. Beyond that, a test should confirm that an inactive button still ignores a pointer press inside its bounds. It should also confirm that each style value still picks the same fill and text colours in both paint paths.